The launch test that steps through the app's screens waits a fixed amount of time between screens, and its wait condition never actually waits. Screens requested late, after fade-ins or background work, can be missed, and quick ones waste time. It should wait until the next screen is requested, with a bounded limit.

In the loop that advances from one activity to the next, I currently call AppRun.waitFor with a condition ending in "|| true". That condition is always satisfied, so the call probably returns at once. After it I sleep 500 ms and advance the clock by 100. That makes the wait a fixed pause. If the app needs more simulated time or more real thread time before it calls startActivity, AppRun.startNext returns null and the loop breaks early. If the app is quick, the loop wastes half a second on every screen.

I want to poll AppRun.peekStarted() directly and interleave short clock advances (50) with short real sleeps (50 ms). That way both the Robolectric looper (fade-in animations) and the app's real threads make progress. I cap the loop at 3 seconds of wall time so an app that never navigates still ends the loop, and the existing null check on startNext keeps handling that case. I don't reuse waitFor because on its own it would not advance the scheduler. A test should confirm that a screen requested only after some delay is still reached.